The ad adapters name the same jobs differently. Error callbacks are called onError2, onLoadFailed or loadFailed depending on the class. Show-count recording also goes through two different helpers, AdReportHelper in the Anythink interstitial adapter and AdSelector in other places. This makes the adapters hard to read and keep in step. The interstitial adapter should follow the shared naming of its base class and interface. Its error path and its slot-usage recording should go through the same entry points the other adapters use, and its behaviour should not change.

Right now InterstitialAdAdapter overrides onError2 from its VideoAdHost-style interface. It calls onError2 with code 12500 when the ad is not ready at show time, and again from onInterstitialAdVideoError. That override reports the event, releases the ad and then passes the error to the listener. On impression it records the impression in AdLimitStore, reports, and calls AdReportHelper.saveShowCount(5). The sibling adapters call AdSelector for the same count. The inconsistency lies in the base and interface method names and the helper choice.

The interface method is being renamed to notifyError. BaseSplashController's reportStatus now calls AdSelector.recordSlotUsage. So this class has to rename its override and both call sites, or it will no longer compile as an @Override. I am also switching the show-count call to AdSelector.recordSlotUsage(5) and swapping the import from app.ads3.AdReportHelper to app.util2.AdSelector. I could keep AdReportHelper and just rename its method. But having one helper for slot usage across all adapters is the whole point, so I am consolidating instead. I still need to check whether AdReportHelper.saveShowCount does anything beyond what recordSlotUsage does, such as other persistence. If it does, that behaviour has to move over, or it will be lost quietly.

The error code 12500, the report-then-release order and the slot value 5 should stay exactly as they are. A test should pin down three things. The not-ready path and the video-error path each reach the listener with 12500 and release the ad. An impression bumps the slot-5 usage count through AdSelector. Any remaining callers of onError2 or AdReportHelper.saveShowCount elsewhere still need a search so nothing dangles.